On the taxi home screen, the 接送机 (airport transfer) and 接送站 (station transfer) entries do nothing when tapped. Tapping them should open the transfer price screen for the matching kind, flight or train, the way the taxi and daily-rental entries already open their screens.

Today initView in TaxiMainActivity registers click listeners only on layout_taxi, layout_daily and the two text views for orders and server. The onClick switch therefore never sees layout_plane or layout_train, so those tiles are dead. I need both tiles registered as listeners, and the switch needs cases for them.

The plane and train flows share one price screen, TaxiForPlaneActivity, which tells the two apart by an extra keyed ACT_TYPE holding TYPE_PLANE or TYPE_TRAIN. I'll use one combined case that sets the type from view.getId() rather than writing two near-identical blocks. Inside the existing layout_daily case I have to keep its own startActivity and break, so the new case doesn't sit in its fall-through path. I should still check that those constants exist and are public on that activity. A quick check should confirm that each tile opens the screen with the right type, and that the daily tile still opens TaxiForDaysActivity.